The borrow-list screen's loading code is cluttered with explicit casts on the OkHttp request builder and on the parsed book list before it is appended to the adapter. The casts exist only to satisfy the compiler, and they hide the real types and bring in imports used nowhere else. Clean this up so the code reads naturally and type-checks without casts. Loading and paging must behave exactly as they do now.

Right now the request chain wraps `OkHttpUtils.post().url(...)` in a cast to `PostFormBuilder` before calling `.params`, `.addParams("uid", ...)` and `.addParams("last_id", lastId)`. When a later page arrives, the result of `BookJsonParser.parseBookList(data)` is cast to a raw `Collection` before it goes into `adapter.addData`. The raw cast discards generic checking. The two casts are also why the `PostFormBuilder` and `java.util.Collection` imports exist. I expect `post()` already returns a builder whose `url` keeps the concrete type. I also expect `parseBookList` returns a list whose element type matches the adapter's, since `setNewData` takes it uncast on the first page. If so, both casts can go, along with their imports. The compiler will confirm this: if `url` turns out to return a base builder, the uncast chain will not compile.

Dropping the casts is the right fix. Adding more generics or keeping a cast on one side would just move the noise around. Nothing else needs to change. The endpoint, the uid and last_id params, the first-page versus append branch, and the cursor comment all stay as they are. I will check that `ApiUrls.commonParams()` still fits `params`. For testing, one build shows the typing holds. A manual check should then load a first page, scroll to trigger an append, and confirm that items are added and that `lastId` still advances only after the first-page check.